The view binding classes in the widget library do not all look up their resources the same way. Some reference layout and id constants through ResourceIds, others through R_2. Both should use the library's standard generated R class, the same one everything else in com.valmefen.library.widget uses. Having two extra resource holders is confusing. It also means the bindings can drift from the real resource table. The popup header binding is one of these and should be brought in line with the rest.

In its inflate method, InterlibViewPopupHeaderBinding inflates ResourceIds.layout.interlib_view_popup_header. Its bind method then resolves four ids through ResourceIds.id: btnHeaderClose, fblHeader, tvHeaderDescription and tvHeaderTitle. Each lookup sets id before the null check, so a break out of missingId reports the view that was missing. The snackbar, scroll tab and price bindings follow the same ResourceIds pattern. The two bottom sheet header bindings use R_2 instead. The job is to point every one of them at com.valmefen.library.widget.R.

I could keep ResourceIds and have it forward to R. That would keep an indirection layer nobody needs, and the R_2 bindings would still be a third style. Referencing R directly is the simplest option and matches what a normal binding generator emits. For this file that means swapping the import, then switching the layout reference and the four id references. The fail-fast structure stays as it is: assign id, look it up, break on null. The attach-by-hand behaviour also stays, and so does the unchecked cast of rootView to ConstraintLayout for clHeader.

One edge case is that every referenced name has to exist in R with the same identifier. That includes fblHeader, which only this binding uses. I also need to check whether anything else still imports ResourceIds or R_2, and whether those holders can be deleted or are used elsewhere. A test should inflate each layout, run bind, and confirm every field is non-null. It should also confirm that removing a required child produces an error naming that view's resource name.